The in-app purchase tests and the settings tests each carry their own copy of the same code: tap a play-screen button, wait, pull the shown dialog out of the fragment manager, and click inside it. Keep one shared version so the tests stay consistent and shorter.

InAppTest has a private open that clicks R.id.remove_ads, idles the Host for 500, looks up the fragment by InAppDialog.TAG, casts it to InAppDialog and returns its dialog. It also has a private Dialog.click that performs a click and idles for 100. SettingsTest repeats both almost word for word, only with R.id.settings_button and SettingsDialog. The one real difference is the concrete fragment type. I only need the dialog from it, so a cast to androidx's DialogFragment covers both. I put the helper in the Game test object next to open and chooseLevel, parameterised by button id and tag. Each test keeps a one-line open that forwards to it, so the call sites don't change.

Dialog.click goes top-level in that same file as an extension. That way both test classes pick it up without importing anything from Game. The waits stay at 500 and 100, so timing doesn't change. InAppTest keeps its own Dialog.text helper. SettingsTest no longer uses android.app.Dialog, so that import goes. Whether InAppTest still needs its Dialog import, since text still extends Dialog, is worth a quick check. I'm not adding any new behaviour, so no new test is needed. The existing InAppTest and SettingsTest cases should pass unchanged, and that shows the shared helper opens the right dialog for each button.